The swipe and match screens navigate through opaque indirections: an aliased navigation object with one-letter methods, plus several aliases of a defaults object whose helpers only wrap a constructor or a modifier call. Readers cannot tell what happens. Navigation and styling should read directly at the call site, with the same behaviour.

In SwipeSuspendAction, after checkForMatch reports a match, the code calls i4.t(navController, MatchRoute(...)). Here i4 is an import alias for MatchNavigation, and t just does navController.navigate(direction.route). The match screen is worse. It calls i4.s for the Match! button. It reaches MatchScreenDefaults through three aliases, m_2, n_2 and x9_2: j() returns Avatar(), and e(modifier, brush) only applies background(brush). None of these wrappers add logic. They only hide ordinary calls.

I'll call navController.navigate(MatchRoute(...)) directly. The infix NavController.navigate(direction) extension already maps a Direction to its route, so behaviour doesn't change. The same goes for the Match! button with the builder overload, plus Avatar() and .background(MatchScreenDefaults.g()) inline. After that I can delete MatchNavigation, its s extension and the j/e helpers. Only the gradient g stays. Then I need to check that no other callers reference them, that the needed imports resolve, and that a navigation test still sees the match route after a match.